The network monitoring service has accumulated naming and redundancy noise that makes its response handling harder to read. In the MQTT parameter branch, the parsed response is named like a generic command response, and the editor variable carries a stray numeric suffix. The push-setting branch parses the same server response a second time even though the method already holds a parsed command response. A few methods also use throwaway locals or unclear parameter names. I want this tidied so reviewers can follow the response handling quickly, with no change in behaviour.

In the response handler, the "GetMqttParameterRsp" branch deserializes resultInfo into an MqttRspDto but names it commandRspDto. That name suggests the generic command response, which is misleading next to the other DTOs in the method. I'll rename it mqttRspDto everywhere it is used: the period, the status conversion, the UUID written to the "pre" shared preferences, and the ip and port that build the tcp address passed to Utils.setMqttAddress. The editor2 local gets a plain editor name, since nothing else in that block competes for it.

The "SetPushRsp" branch is the one place with a real change in shape. Today it calls gson.fromJson(resultInfo, CommandRspDto.class) again just to read the status. The method already refers to an rspDto, and I expect it is a CommandRspDto parsed earlier from the same resultInfo, probably to read cmd. Before I reuse it for the status, I need to check its type and confirm it comes from the same string. If it does, the second parse does the same work twice, and dropping it changes nothing except one fewer allocation. I'm choosing to reuse the existing object rather than keep a second local with a clearer name, because two objects for one payload invite them to drift apart.

The rest is cosmetic. onBind's parameter becomes intent. getPackageName returns context.getPackageName() directly instead of going through a temporary. The same inline-return cleanup applies in FunctionMask's padded binary helper. No public signatures change. To confirm behaviour stays the same, a test should feed a GetMqttParameterRsp payload and check that the stored uuid, the mqtt address and JsonUtils.mJsonPeriod all come out as before. It should also feed SetPushRsp payloads and check that each status still reaches the same switch case.